The search box on the pages landing screen is still a plain text field, while other parts of the app use the animated-hint search field. The landing page should use that same component, so its hint animates and it looks and behaves like the rest of the app. Pressing the keyboard's search action must still run the page search as it does today. When the fragment is unbound, the search listener must be released, so the view no longer keeps a reference to the fragment.

The binding for PagesLandingFragment currently looks up etSearchTextArea, casts it to a plain EditText for mSearchTextArea, and hooks an OnEditorActionListener straight onto the view. That listener forwards to target.performSearchPage(v, actionId, event). In unbind it clears the listener by casting the stored view7f0a02d3 back to TextView and passing null. Once the layout holds an AnimatedHintEditText, the cast to EditText fails. AnimatedHintEditText appears to be a wrapper that holds an inner editText rather than being an EditText itself, so an editor-action listener set on the outer view would probably never fire.

The wrapper already has setOnSearchListener, which passes the listener to its inner editText. I will cast to AnimatedHintEditText and register the same anonymous OnEditorActionListener through setOnSearchListener, so performSearchPage keeps its signature and behaviour. In unbind I will cast view7f0a02d3 to AnimatedHintEditText and call setOnSearchListener(null). Right now that method takes a non-null listener, so I need to make its parameter nullable. Otherwise the Kotlin null check throws when unbind runs. The EditText import goes away and the AnimatedHintEditText import comes in. The field type of mSearchTextArea in the fragment, the layout entry for etSearchTextArea, and any fragment code that calls EditText-only methods on that field probably need to change too, and I still have to check them.

A test should inflate the fragment and fire the search IME action on the inner field. It should confirm that performSearchPage receives the action. It should then unbind and confirm that no exception is thrown and that the inner field's editor-action listener is cleared.